The project's shared classes have been renamed and reorganized: the result dialog now lives in a different library package and takes different arguments, the response wrapper, the logged-in user model, the general utility class and the report screen's extra keys all have new names. The user profile screen still refers to the old names, so it no longer builds. Please bring this screen up to date so it compiles against the new classes. Its behaviour should stay as it is: the own-profile check, the blurred header, shield, follow and unfollow, and the report action.

Right now UserInfoActivity imports ResultDialog from the library.dialog package and HttpResponse from the network model. It keeps the viewed user's details in a LoginInfo field and compares mUser.userId with LoginInfo.get().userId to hide mRootAction when the profile is your own. The header blur radius comes from Utils.dp2px. The shield, follow and unfollow tasks are typed on HttpResponse.BasicHttpResponse, and doReport puts the target id under ReportActivity.PARAM_TARGET_ID. All of these names have been moved or renamed across the project. The dialog is now in library.async, the response types are ApiResponse and ApiResponse.ObjectResponse, the user model is UserDetail, the utility class is AppUtils with dpToPx, and ReportActivity's keys use an EXTRA_ prefix. ActivityDetailActivity, FeedDetailActivity and CompanyDetailActivity are being updated the same way, so this screen has to follow or the build breaks.

The rename is mechanical, and I'll do it as a direct rename rather than adding aliases or deprecated wrappers under the old names. The other screens are switching outright, and one vocabulary across the code is the point of the exercise. I'll keep the field name mLoginInfo even though its type becomes UserDetail. The options DialogFragment reaches into that field from outside, and renaming it now adds churn without changing behaviour. It can be cleaned up separately.

The one call whose meaning actually changes is ResultDialog.showResultDialog. It used to take the fragment manager, the message and a success flag. Now it takes the activity, the message, the success flag and a fourth boolean. FeedDetailActivity passes false there, and I'll do the same in doShield, passing UserInfoActivity.this as the first argument. I still need to look at what that last flag controls; it probably decides something like whether the activity closes after the dialog. If so, false keeps today's behaviour of staying on the profile after a successful shield. Failure still shows nothing there.

A few spots need checking beyond the names. In loadUserInfo the field userInfoResponse becomes UserDetail.UserDetailType. Whatever NetApi call fills it in doInBackground, and whatever reads its data afterwards, must return and expose that type. The old LoginInfo.Response may not have had the same shape. For the own-profile check, other files cast UserDetail.get() to UserDetail before reading userId, while this file reads userId straight off it. I need to confirm that get() returns something with an accessible userId, or add the cast for consistency. AppUtils.dpToPx has to give the same pixel result as dp2px did, otherwise the 20 dp blur quietly changes. The report extra only works if ReportActivity reads the same key it declares under the new name. Any place that passes the old raw string instead of the constant would silently lose the target id, so I'll search for that.

Everything else stays as it is. The follow and unfollow codes 1 and 2 are unchanged, and so are the isOK() null checks and the toast messages. The followed-menu index shift that the onCreateDialog comments warn about is not touched either. Only the static types on the LoadingTask generics, the doInBackground return types and the onPostExecute parameters change, so if ApiResponse.ObjectResponse has an isOK() with the same meaning, control flow is identical.

For verification, the first bar is that the project builds with the old classes gone. Beyond that, a test should cover several things. Opening your own profile still hides the follow and chat actions, and someone else's profile still shows them. A successful shield shows the success dialog and leaves the user on the screen. Follow and unfollow still toast their hints on success. The report intent carries the user's id under the key ReportActivity reads. A check that the blur radius for 20 dp matches the old pixel value would also guard against a subtle change in the renamed utility.